The by-id account lookup does not fit the rest of the account layer. It declares its result as a `UserAccountDO` type, while the session lookup, the all-accounts query and the session interface work with the domain `app.meeting.model.UserAccount`. It also calls converter methods that no longer match the converters the DAO uses. Callers such as the deep-link domain check need a typed domain account back from this lookup, the same as from the session lookup.

Today `UserAccountByIdLambda` is a `suspend (CoroutineScope) -> Result<...>` whose declared result type is `UserAccountDO`. Inside, it runs the Room query inline, reads each column from the cursor and builds the data-layer `UserAccount` entity. It parses the JSON columns with `dao.converters.toAccountMetaData` and `toCorpInfo`, and it already imports `toDomainEntity`. The session lambda, the all-accounts query and the `SessionEvent` contract are all moving to the domain `app.meeting.model.UserAccount`. That class clashes by simple name with the entity `UserAccount` this file already imports, so I import it under the alias `UserAccount2` and keep the entity name for the row mapping. The converters are now called through `parseAccountMetaData` and `parseCorpInfo`, the same names the all-accounts query switches to, so I rename those two calls here to match.

I keep the rest of this file as it is: the bind slot, the cursor handling and the constructor call. The only changes are the alias import, the declared type and the converter names, the same treatment the sibling files get. I leave the domain mapping in `invoke`'s return path alone.

`CheckDeepLinkDomainUseCase` has to call the lambda with its scope rather than hand back the lambda object itself. It also now reads `metaData.initApiMap`, which is probably the renamed domain field; that still needs a look in the model. A test should pin two things: an existing id comes back as `Success` with metadata and corp info parsed, and a missing id takes the failure path.